On the booking screen, the second action button (kind 1) currently completes the trip instead of asking for the loading one-time code that goes to the sender. The button should request that code. The OTP request events also need to reach the right backend actions.

Right now `TripViewModel.handleEvent` sends `RequestUnloadingOtp` to `BookingActionTask` action 9 and `RequestLoadingOtp` to action 7. `ReceiptActionCb` kind 1 dispatches `CompleteTrip`, so the button starts the trip. I'm adding a dedicated event for kind 1 and routing it to action 7, the loading-code request, so the button no longer shares an event with anything else. `RequestLoadingOtp` then takes action 9. `RequestUnloadingOtp` loses its own branch here and becomes an implementation of `CompleteTrip`, which turns into an interface with `getBookingId()`. The docs say `DispatchAction`'s default sends the trip start as `RequestUnloadingOtp`.

I still need to check two things. First, that some branch matches `CompleteTrip` by type, probably at index 11. Second, that nothing still constructs `CompleteTrip` directly, since an interface can't be instantiated. `TripStepsTest` drops its unloading-OTP steps, because the comment says the screen's own jobs now cover the unloading code. A test should pin that kind 1 hits action 7 and that `RequestLoadingOtp` hits action 9.